When nested groups are requested, listing the groups of a user goes the wrong way. A user's direct groups are found correctly, but each nesting level then follows the members held inside those groups instead of the groups that hold them. For a user in "eu-sales", where "eu-sales" is itself a member of "sales", asking for one nesting level should return both "eu-sales" and "sales". Today "sales" is missing, so group-based access checks miss inherited memberships. Nested lookups should walk upward through each group's memberOf values, up to the requested number of levels.

In getUsergroupsOfUser, each direct group DN is read again when nestingLevels is greater than 0. The search asks for the group's CN and its "member" attribute. The member values then go to getMembersOfObjects with the group object class, the ldapCache and nestingLevels - 1. This walks down the tree: it gathers the objects inside the user's group, which may be other groups or users, not the groups the user inherits. The direction is wrong, not just the depth. The new test case would show it: bob is in eu-sales, eu-sales is in sales, and sales would never show up.

The fix is to ask for "memberOf" in that same search and send its values to a new upward walk. I don't want to change getMembersOfObjects, because it probably serves real member listings elsewhere. So I'll write a small private helper, getParentGroupsOfObjects, that takes a list of group DNs and a level count. It starts a set with the given DNs. If levels remain, it reads each DN's memberOf values through findGroupAttribute, keyed on the distinguishedName attribute, and recurses with one level fewer. Each call lowers the level count, so a cycle of groups cannot loop forever, and the set drops duplicates within one call. With one nesting level, the direct group's memberOf values are added and the helper returns them unchanged at level 0. The helper doesn't use the ldapCache, and I'm fine with that for now.

A few points need a look. I should check that findGroupAttribute never returns null for a group with no memberOf. If it does, building the set from it in the recursive call would fail, and I'd guard it. The branch just before the recursive call, which sets memberUserGroupDns another way, and the later conversion of these DNs to CNs when returnNamesOnly is true stay as they are. I need to confirm they handle parent-group DNs the way they handled member DNs. The local variable is still named userGroupMemberValues, but I'll update the comments to say "groups that hold it".

The test should pin down the simple inherited case: getUsergroupsOfUser for bob with returnNamesOnly true and one nesting level returns exactly eu-sales and sales, compared as a set so order doesn't matter. Checking for exact equality also shows that members of eu-sales no longer leak into the result.